The pad information and device accessors carry names that do not match what the values mean. The value added to a store's id to make its legacy integer target is called a "padded width", the count of reserved store slots a "padded height", and the four values that place the sensor area on the display are called key, pen, sensor and flash counts. This makes the buffer numbering and pen coordinate code hard to read and easy to misuse. The accessors should be named after what they hold: display memory count, buffer store count, and sensor display width, height and position. Behaviour must stay exactly the same.

In SigPadApi the device's getPaddedWidth is used in one way only. It is the offset between a memory's internal id and the integer value handed back to legacy callers. Foreground, background and overlay map to 0, 1 and 2. Every other memory reports its getId() plus getPaddedWidth. The parser of store number lists subtracts that same value to index bufferStates. The removeLastImage check in setImage treats any value below it as one of the display buffers. getPaddedHeight sets how many leading slots of bufferStates are marked occupied, and showStandbyImage uses it as the first store id to try. Alpha models use 0 in both places. None of this has anything to do with width or height, so the names hide the real meaning.

The CoordinateMapper constructor has the same problem. After the display width and height it takes getKeyCount, getPenCount, getSensorCount and getFlashSize. The pen listener shows what these really are. It subtracts "sensorCount" and "flashSize" from the raw x and y, then scales by area width over "keyCount" and area height over "penCount". So they are the sensor display's width, height, x and y. The listener also reads getDpi as the number of pressure levels. The root cause is how the fields are named in PadInfo: borderWidth, borderHeight, padding, keyCount, penCount and so on. AbstractSigPadDevice then passes those names on. Revision is also used as a COM port number. I rename at the source, in PadInfo, the driver getters and the device wrappers, and then follow the new names through to this class. Here that means getDisplayMemoryCount, getBufferStoreCount and getSensorDisplayWidth/Height/X/Y.

I could keep the old accessors and add correctly named aliases next to them. But then two names would exist for one value, and new code could keep picking up the wrong one. The comments near each use already try to explain the meaning, which shows the names themselves do not. So I replace the names outright and do not deprecate the old ones. Anything outside the module that calls getPaddedWidth or getKeyCount on a device will break. I still need to check whether any public callers depend on those names.

This must be a pure rename. Every call site has to read the same underlying field it read before, or the numbering will shift without warning. I check each spot with care. The constructor's paddedWidth local and the loop that marks OCCUPIED below the occupied count. The several places that build targetBuffer values. The strict less-than comparison in setImage. The storeId bounds check against bufferStates.length and the requestById call that adds the offset back. CoordinateMapper's argument order must stay as it is, with width, height, x, y in the positions that keyCount, penCount, sensorCount and flashSize held. getIndexCount stays buffer stores plus permanent stores. Comments that name getPaddedWidth also need updating so they do not point to a method that no longer exists.

Other files need to change along with this one. PadInfo fields and setters, the driver code that fills them from the native structure, AbstractSigPadDevice (including the connection type and COM port switches), PenSampleListener and any other reader of the old getters. Whatever fills PadInfo should probably be checked field by field, so each native value lands in its renamed slot.

Tests should pin down behaviour that is the same before and after. Take a PadInfo with known distinct values for display memory count, buffer store count and permanent store count. The legacy target returned for a store should be its id plus the display memory count. bufferStates should be OCCUPIED for exactly the first buffer-store-count slots, or for none on Alpha. A store number list should resolve back to the same stores. A pen sample at a known raw point should map to the expected area coordinates using the sensor display offsets and sizes.